The help viewer's menu bar attaches itself by reaching into the parent help broker's frame and dialog fields. That ties us to an old JavaHelp internal layout that newer JavaHelp versions no longer offer. The File menu should still appear on the help window, whether the window is a frame or a dialog.

Today EnconsoleHelpBroker builds a File menu with a close item. It then sets the menu bar on super.frame or super.dialog, whichever is non-null. Those are inherited fields of DefaultHelpBroker, so the code depends on that internal layout. If the library stops exposing them, the class probably won't compile. Or the menu bar never gets attached. Either way the File menu is gone.

My plan is to ask the broker for its window presentation and take the help window from getHelpWindow(). Then I check its type and call setJMenuBar only when it is a JFrame or a JDialog. If the window is null, or some other kind of Window, both instanceof checks fail and nothing is set. The existing catch still logs any exception. I should also check whether other code reads the frame or dialog fields. A test should confirm the menu bar lands on both the frame and the dialog presentation.